The TCP helper doesn't notice when the server closes the connection, so it never marks itself closed or reconnects. Also, `getConnection` starts the worker before the callback handler and reconnect flag are set. A server-side close should be detected reliably, and connecting should start with its state ready.

In `getConnection`, `run()` is called first, before `callbackHandler` is assigned and before `toopen` is set to true. The worker can therefore begin with a stale handler or an unset reconnect flag, and it may race the `opened` check and the `ERR_NONE` message. I'll move `run()` to the very end of the method, after that setup and the already-opened notification. I should still check what `run()` does when `opened` is already true, because it probably should not start a second loop.

In the read loop, the close check requires `inMessage == null` and also `!client.isConnected()`. But `isConnected()` stays true once a socket has connected, even after the peer closes it. So the branch probably never fires. A null from `readLine` already means end of stream, so I'll treat null alone as a server close and set `opened = false` and `toopen = true`. A test should close the socket on the server side and check that the helper sees the close and tries to reconnect.